The SDK callbacks in MainActivity test result codes against bare numbers: 1 for init, 4 for login, 8 for logout, and 10, 11 and 33 for pay outcomes. Readers cannot tell what these numbers mean without the SDK docs. If the SDK ever renumbers them, the checks break silently. The callbacks should instead use the named result constants that the SDK already publishes, so the intent is readable and stays in step with the SDK.

Right now onInitResult treats code == 1 as success. If init succeeds it logs and calls BeApi login. onLoginResult treats 4 as success, then parses the user ID, stores the token and calls getGameUrl. onLogoutResult treats 8 as success. The switch in onPayResult logs on 10 (pay success), 11 (fail) and 33 (cancel), and anything else falls to default. None of these numbers say what they are, and they only match the SDK by coincidence of memory. The com.obmenia package, which already supplies PayParams, SDKCallBack and UserExtraData, probably also has a Code class with named result constants. I plan to import it and use CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL.

I am not defining local constants in the activity. That would just copy the same magic values and could drift from the SDK. One point to check: the switch only compiles if the pay constants are compile-time constants (static final ints). I still need to look at Code and confirm that, and confirm their values match the current 10, 11 and 33, so behaviour stays the same. The branch logic, logging and login flow otherwise stay as they are. A test should feed each callback the Code values and check the same paths as before: login is triggered after init, and getGameUrl is reached after login.